The care communication mapper no longer builds its list of previous-message references now that the id-to-reference conversion needs to be told the target resource type. It should produce references typed to the care communication message segment, so the build and message mapping work again.

When the mapper builds a care communication request, it turns each previous message DTO into a reference by calling getReference() on its id. It then hands the list to setPreviousMessageSegmentses. The comment says each DTO must carry a non-null id, and that stays true. The id type's reference helper is probably being made typed across the codebase. Related services are being changed the same way: CuraRelatedPerson, CuraHealthCondition, CuraFunctioningCondition. Where ids are collected, the lists move from String to IdDt. So an untyped call no longer yields a reference of the right element type for this setter.

I pass MedcomCareCommunicationMessageSegment.class explicitly, not a cast or a raw list. The compiler then checks the element type and the reference records the right resource type. This is the only change needed in this mapper. Attachment and link attachment mapping stay as they are. A mapping test should check that each previous message id turns into a reference to a message segment, in the same order as the input.